The picture grid test never takes a photo with the camera. It only checks the grid's item count and the remove button. The camera path should be covered end to end, so that a photo taken from a grid cell ends up in that cell as a stored image path.

The test already sets up the activity and checks that the grid holds 9 entries. It then clicks the remove button on cell 0 and fills in the text field. Nothing exercises the flow where the user taps a cell, picks the phone camera from the popup, and gets a picture back. A regression there, such as the FileProvider failing to resolve the storage path or the result not landing in the adapter, would go unnoticed. The shared base is gaining a camera() helper that mounts external storage and clears FileProvider's static path cache, so I can reuse it here before clicking the camera option.

My plan is to perform an item click on position 0, call camera(), and click geren_makehead_usephone_tv. I take the next activity started for result and hand it back RESULT_OK with no data, since the camera writes to the file we supplied. Then I assert that adapter item 0 is a string ending in tupian followed by digits and .jpg. The digits are probably a timestamp, so a regex fits better than an exact name. The existing remove-and-count assertions that follow still need to hold, and this test needs an assertTrue import.